Callers of the platform allergy info Feign client can only look up one allergy at a time by code. Resolving many codes means one remote call per code. They need a single batch lookup by a list of codes, matching the other idic dictionary clients.

Today PlatformAllergyInfoClient exposes getByCode, a GET with the code as a request parameter, returning one PlatformAllergyInfoDTO. A consumer that holds a list of allergy codes has to loop over it and make one HTTP round trip per entry. That is slow, and it is inconsistent with the batch lookups being introduced on the sibling clients: platform disease, platform diagnosis, the org clients and the platform human class client.

I'll add a batch method as a POST to /platformAllergyInfo/getByCodes. It takes the codes as a JSON request body and returns Result<List<PlatformAllergyInfoDTO>>. I'm using a body instead of a repeated query parameter because a long code list could overflow URL limits, and because the other clients use the same shape. The file needs a java.util.List import. The idic controller must expose a matching endpoint, which still needs a check. A test should pin down the request mapping and what comes back for an empty list or for unknown codes.